Text sizes across the game's screens, including the move counter in MainActivity, are set with a bare numeric unit code and a redundant float cast. Readers have to know that 0 means pixels. The calls should state their unit by name, and the rendered sizes must stay exactly the same.

In MainActivity the movimientos TextView gets its size from setTextSize(0, (float) (60*ratio)). The first argument is the raw unit code, and 0 is pixels, but nothing at the call says so. Help used to carry a comment explaining that "unit 0 is pixels." Home, Levels and Help repeat the same pattern. I want the framework's named constant, TypedValue.COMPLEX_UNIT_PX, in place of the literal, with the import added in each file. It has the same value, so behaviour is unchanged: the size is still 60 scaled by ratio, in pixels. I am not switching to sp or dp. That would change how the text scales with the user's font settings and break the layout's proportional sizing.

The (float) cast looks redundant. The product with ratio probably already produces a float, or widens to one, so dropping the cast should not change the value. That is worth confirming against ratio's declared type. If ratio is a double, the cast is still needed. A quick check that the counter's text height matches before and after on one screen size pins this down.